On the onboarding notifications screen, closing does nothing: the view model posts its back-navigation on its navigation commands, but the fragment still listens to a separate events stream. Closing should navigate back like other screens, and the content should still render.

Right now onCreateView observes viewModel.events with viewLifecycleOwner and hands each value to the onboarding action. The view model's close probably posts a NavigateBack navigation command on its commands LiveData, so nothing the fragment observes ever fires. I'll switch the observation to viewModel.commands and keep viewLifecycleOwner, so a recreated view still registers exactly one observer. The action then runs each command through NavigationObserver on the fragment's NavController, the same way the other screens handle navigation, rather than adding onboarding-only navigation code.

OnboardingNotificationsComposable is now a composable function object built from the fragment, so setContent has to call it with (), as the account edit fragments now do. The toggle no longer tells the fragment's view model that it toggled; it asks for the notification permission instead. A test should check that close leads to exactly one back navigation, including after the view is recreated.